The edit dialog's title and short-title checks hand back their results as a two-part value built from a small pair type with an unclear name and fields called only `a` and `b`. Nothing at the call site says which part is the accepted value and which is the error message. The same home-grown wrappers appear across the project for pairs, lazy values and results. I want this click handler to use Kotlin's standard `Pair`, matching its neighbours, so it reads plainly and fits the shared helpers. Every validation message, toast and the dialog staying open on error must behave exactly as before.

When the confirm button is pressed, `DispatchClickListener` splits the title field into lines and builds a pair of (titles, error message). There are four outcomes. If no line is non-blank, it returns an empty list with a "at least one title of `minTitleChars`" message. If one normalized title is shorter than `minTitleChars`, it returns an empty list with a count message and breaks out of the loop early. If the summed length is over `maxTotalTitleChars`, it returns an empty list with a total-length message. Otherwise it returns the valid titles with a null error. It then reads `.a` and `.b`, shows a toast and returns if there is an error, and does the same for the short title through `BcpeditController.validateShortTitle`.

The problem is the pair type, `d4.a_2`. Its name and its `a`/`b` fields hide what the two slots mean. The project is also moving away from this family of wrappers: `LanvivikPeekManager`, `CommentResultTask` and `BackgroundTask` are switching to `kotlin.Lazy`, `kotlin.Result` and `kotlin.Pair` at the same time. `validateShortTitle` is one of the producers that probably switches to returning `kotlin.Pair`, so this caller has to follow. Otherwise the assignment no longer type-checks, or I would have to convert between two pair types at the boundary.

I could add a small dedicated result class for "titles or error". It would name the fields better than `first`/`second`. But it would be a second vocabulary next to the one the rest of the code is adopting, and `validateShortTitle` is shared. `kotlin.Pair` is the smallest consistent step, and `getFirst()`/`getSecond()` map one-to-one onto the old fields. I am keeping the raw types and the existing `(List)` and `(String)` casts so this stays a pure type swap with no change in logic.

Edge cases to keep: the success branch puts `null` in the second slot, and the caller branches on `titleError != null`. `kotlin.Pair` accepts a null component, so that check still works. The empty-input case must still produce an error and never an empty title list, as the existing comment says. The loop must still stop at the first short title without checking later lines. The Chinese message strings and the 700 ms toast call stay as they are, and any other code in the project that still builds `d4.a_2` for `validateShortTitle` will need to be checked.

A test should cover all four title outcomes. Blank-only input gives the minimum-title error. A short line followed by valid lines fails on the short line. Titles over the total limit give the "current N" message. Valid input yields the list with no error and goes on to short-title validation. For short titles, both an error and a success from `validateShortTitle` should be exercised, confirming the error toast appears and the dialog is not dismissed.